In the receiver registration compat helper, the package-scoped permission string is stored in a variable named `dp`, which says nothing about what it holds. It should get a descriptive name so the permission check, the error message and the registration call are easy to read. Behaviour must stay exactly the same.

On the path where bit 4 is set and no permission is passed, the code builds the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". It checks that string with ContextHelper.hasPermission and throws a RuntimeException naming it if the result is nonzero. It then passes the same string as the permission argument to registerReceiver, and the flags are not forwarded. All of that is driven by a local named `dp`. I'm renaming it to `receiverPermission`, because that is its role: the permission the receiver is registered with. The other branch already uses a parameter called `permission`, so I'm avoiding that name to keep the two apart.

This is a pure rename. The string value, the nonzero check, the exception text and the argument order all stay as they are. The other branch still passes `flags & 1`. The unused `Object obj = ContextHelper.LOCK` line is left alone here. A test should pin down two things: the thrown message still contains the full permission string when the permission is missing, and registerReceiver still receives that same string when it is granted.